The playlist manager reports the wrong outcomes. When a saved playlist fails to load, the error is swallowed and no error status is set. When the user cancels expansion, an expansion error is reported right after the cancellation. After a successful expansion, the audio service is given the unexpanded playlist. Listeners and the audio service should see the real outcome of each operation.

Three paths in the service report the wrong thing. In the load path, after `loader.open`, a cancelled or failed load both just return the playlist, so a failure leaves the status untouched. I'll split that early return so `hasError()` also sets `PlaylistStatus.ERROR_LOADING`, while a plain cancel still returns quietly. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, pl.id)`, but then falls through. Because `expandedPl` stays null, the code after the branch goes on to report `ERROR_EXPANDING`, as the existing comment admits. Returning right after the cancel broadcast stops that. I prefer this to guarding the later error check with `!cancelled`, because nothing after the branch has any use for a cancelled run.

On success, `AudioService.onPlaylistExpanded(pl)` passes the pre-expansion playlist even though `expandedPl` is the one made current. I'll pass `expandedPl` instead. One edge case: the null check on `expandedPl` comes after that call, so the service could now receive null. Whether `onPlaylistExpanded` tolerates null still needs a look. Tests should pin three things: a load error yields `ERROR_LOADING`, a cancelled expansion emits only `CANCELLED_EXPANDING`, and the service receives the expanded playlist.